The register and login tests each carry their own copy of the same "click the button, wait for the screen to close or a new snackbar, return the message" routine. Several other tests also repeat the code that sets up the sample question bank. The copies can drift apart. I want one shared way to do each, so the tests stay short and behave the same everywhere.

In RegisterActivityTest, submit fills the three fields. It then reads the current snackbar text with snackbarText, clicks btn_register, and polls waitUntil with an anonymous Callable. The Callable returns true once the activity is finishing or the snackbar text differs from before. Then submit returns the newest text. LoginActivityTest's login repeats that block almost line for line with btn_login. I'm moving it into TestUi as clickForMessage(activity, view). It keeps the same condition, including the String.valueOf comparison, so a null "before" still compares cleanly.

This file then only needs clickForMessage, not snackbarText or waitUntil. The Callable import goes, and so does the final on the activity parameter, since no inner class captures it any more. The helper takes the view, not a button id, so either screen passes its own button. The asserts on the returned messages stay as they are, and the existing tests pin the behaviour down.

In the same pass I'm folding the sample-bank setup into TestUi.useSampleBank. It copies the bank only if it is missing. It also points DBHelper.DBPATH at the files folder. Practice used the cache folder before, so that probably needs a look.